When a player uses one of these crafting stations and triggers the craft, the station copies each of the eight input slots into its matching output slot, 10 through 17. Anything already sitting in an output slot is silently overwritten and lost. A player who crafts twice without emptying the outputs loses the first batch. The same happens in the other crafting procedures that share this pattern. Whatever an output slot held before a craft should go back to the player, not vanish, so that crafting can never destroy items.

Right now the procedure walks the input slots 0 through 7. For each one it copies the stack, sets the copy's count from getAmountInGUISlot, and calls set on the paired slot in the 10 to 17 range through the menu accessor. Then it calls broadcastChanges so the client sees the result. The comment beside slot 10 says it plainly: whatever the slot held before is replaced, not merged. Slot.set does no merge or check of its own, so a stack left in an output slot from an earlier craft is simply dropped. That is the loss players run into.

The smallest fix that keeps the current behaviour is to hand the old contents back to the player just before each set. I'll call placeItemBackInInventory on the player's inventory with a copy of the current stack in the target slot. I pass a copy because that method probably shrinks the stack it is given as it places it. Passing the live slot stack would mutate the slot's own stack before it is replaced, and I don't want to rely on that ordering. As far as I know, placeItemBackInInventory also drops the leftover into the world when the inventory is full. That keeps items from being deleted even then, though this still needs a look against the version in use.

The code itself suggests two other routes. I could merge into the output when the item matches and grow the count. But that only helps with identical items, so a different leftover item would still be lost, and it could push past the stack size. I could also refuse to craft while an output is occupied. That changes the station's behaviour more than I want and needs some feedback to the player. Returning the old stack to the inventory handles every case the same way and leaves the craft itself untouched.

There are some edge cases. When the output slot is empty, the copy is an empty stack, and I expect placeItemBackInInventory to do nothing with it, so the usual case is unchanged. The cast of entity to Player sits inside branches that already work with _player and the player's containerMenu, so I expect entity to be a player at that point. Still, I should confirm that each of the eight blocks sits under that guard. Order matters too: the return has to come before set, or I would be returning the new copy instead of the old one. Last, when the old output is the same item, the player gets it back in the inventory while the slot gets a fresh copy. That is intended.

The same overwrite pattern repeats in the sibling procedures: HuangJinJiaGuGuFang1Procedure, HuolongguzhizuoProcedure, JianZhenGu4GuFang1Procedure, and probably more that follow the same template. Each one differs in how it reaches the menu slots, through _menu, _menuAcc or a Map cast on _mAccess. So I'll add the same return-then-set step to all eight output writes in each of them. The fix is only complete if no station still loses items.

A test should fill an output slot, say slot 12, with a known stack, put something in input slot 2, and trigger the procedure. It should then check three things: slot 12 now holds the copied input with the expected count, the old stack is in the player's inventory, and the input slot is not changed by the new step. It should also cover an empty output slot, where the inventory must be unchanged. A third case should use a full inventory to confirm that the old stack ends up somewhere rather than disappearing.